Several Robolectric test classes (AccountTest, ProfileTest, CommentTest and probably others) each carry their own private copy of the same helpers. One reads the text out of the app's custom toast layout. Another sends name/value pairs to the stub server through NetWorkUtil. A third pulls a post's current counts such as repost from the server's data/detail call. The copies differ slightly in signature and naming and are hard to keep in step. The tests should share one version of each helper, so a fix made in one place reaches every test.

TestSupport already holds the shared plumbing: toggling the phone's network, waiting on the main looper, and finding a child activity of an ActivityGroup. Each test class still defines its own toastText, its own post/server wrapper around NetWorkUtil.requestData, and its own counters such as repost or count. AccountTest's version takes a path like "/user/". ProfileTest's version hard-codes the user endpoint. CommentTest builds a count by field name. That duplication is why the test files each import NetWorkUtil, NameValuePair and BasicNameValuePair.

I'm putting three static helpers on TestSupport. toastText reads R.id.toast from the latest ShadowToast and returns null when no toast was shown. server takes a path segment, "api" or "user", plus a flat varargs list of keys and values. It builds the pairs and posts through the app's own NetWorkUtil against the stub host's api_open.php, so any request behaviour in NetWorkUtil applies to the tests too. Without network it returns whatever NetWorkUtil returns, which is probably "". post(id) calls data/detail and returns the first object of "list" as a JSONObject. Callers then read any field they need ("repost" and the like) instead of needing one helper per count. A malformed or empty reply turns into an AssertionError carrying the raw reply, so a failing test shows what the server said. The varargs loop assumes an even count; an odd one would go out of bounds, which is acceptable for test code.

The callers then switch to TestSupport.toastText, TestSupport.server("user", ...) and TestSupport.post(id).getInt("repost"), and their local helpers and imports go away. I still need to check the remaining test files for other copies. The existing tests are the check here: they should pass unchanged in what they assert.